MediaPlayerControllerImpl forwards several lifecycle callbacks to the wrong LifeCycleDispatcher events. onCreate acts as a start, onResume as a view destruction, handleBack as a pending-work check, and onDestroy as a pause. Listeners get the wrong events, so cleanup, resume and back handling misfire. Each callback should dispatch its own matching event.

Right now onCreate calls dispatchStart, onResume calls dispatchDestroyView, handleBack returns dispatchHasPending, and onDestroy calls dispatchPause. Each method follows the same pattern of forwarding one call to LifeCycleDispatcher with this, but four of them pick the wrong target. Anything registered with the dispatcher sees a start where it should see a create. It sees its view torn down every time the controller resumes. It never gets a real destroy, only a pause. Back presses only report whether work is pending, so they are never actually handled. The fix is to point each callback at the dispatcher method with the matching name: dispatchOnCreate, dispatchResume, dispatchBack and dispatchDestroy.

I'm keeping the one-line delegation style the class already uses, and I'm leaving the other overrides alone. I still need to confirm that those four dispatcher methods exist with these exact signatures, and that dispatchBack returns a boolean. A test should drive each callback and assert that the dispatcher receives exactly the matching event and nothing else. For handleBack, it should also assert that the result reflects back handling rather than a pending check.